Shared text and stream helpers (UTF-8 and Latin-1 decoding, Unicode decoding, empty-string checks, stream wrapping and skipping) are reached through a class called `oa`. That name says nothing about what the class does, so readers cannot tell what these calls mean without looking them up. The helpers should sit behind a clearly named string-utility entry point, and every caller should use it. Decoding behaviour must not change anywhere.

In this entry parser the metadata block holds length-prefixed UTF-8 fields at fixed and running offsets. The first starts at offset 38 and feeds `creator`. Then come `description`, `publisher` and `title`, each read only when its length is greater than zero after a `requireBytes` check. A 12-byte tail follows, opening with a 4-byte Latin-1 `code`. Each decode goes through `oa.utf8ToString` or `oa.latin1ToString`. The offsets, the length checks and the tail layout are fine. The only problem is the unclear helper name, which also appears in the text-frame reader, the MP4 reader, the byte stream, the resource store and the licence classes.

I'm moving callers to `StringUtil` with the same method names and signatures. A clean rename keeps each call site a plain textual swap. I'm not wrapping the old class or keeping an alias, because that would leave the unclear name in use. Because the argument order and overloads (the three-argument and one-argument `latin1ToString`, and `decodeUnicode` with its boolean flag) must match exactly, I still need to check that `StringUtil` exposes all of them, along with `isNotEmpty`, `toDataInput`, `getResourceAsStream` and `skipFully`. I also need to check that no reference to `oa` is left anywhere, including files I haven't opened yet. Existing parsing tests should pass unchanged. One worth pinning here parses an entry with empty and non-empty fields and a known 4-character code, to confirm the decoded strings and the null-for-empty behaviour stay the same.